When a send or copy of an invoice fails, its temporary files can still get deleted, so a retry or inspection is not possible. The HTML preview also leaves its output file open, and a failed XSL transform silently yields no result. Failures should be kept visible, and temporaries kept on failure.

The cleanup branch calls gfPA.cancellaTemporaneo() when fpa is not null and fpa.getFatturaException() is null. The error that matters here is the one caught locally in excp during the send or copy. It is probably not always stored on fpa, so a failed operation can still count as success and lose its temporaries. I will test excp == null directly, because that reflects what actually happened in this call. The preview-mode rule stays as it is: in that mode the files remain because the viewer is still reading them.

In the HTML preview, the FileOutputStream for the ".html" output is opened before the try and never closed. I will move it into a try-with-resources so it closes on both paths. A TransformerException currently returns null, the same result as an I/O failure. The caller cannot tell that failure from "nothing to show". I will rethrow it as a RuntimeException that keeps the cause. The outer IOException handling stays unchanged. Callers of this method still need a look, since they may only check for null. Tests should pin three things. A failed send keeps the temporary files. A bad stylesheet raises an exception instead of returning null. The output file is closed afterwards.